The payment helper class no longer builds against the reorganised payment model. The channel info type has moved into the model package, its selection and free-pay flags have been renamed, and the order info, account info, SDK manager and resource helper now use different method names. The pages that call this helper have already moved to the new names. This class needs to match them again, without changing how channel selection, free-pay flags or order assembly behave. Callers also need a way to give every channel in a list the same benefit text.

Right now the helper imports ChannelInfo from the old channel package. It also relies on methods that no longer line up with the model. selectItem clears and sets a flag through setChecked. indexOfDefault looks for the entry where isDefault is true. The three free-pay helpers look for the first entry whose getType is 1, then set setDefault or setSelected on it and stop. The order builders call markRecharge, setToken, setSk and setProductPrice. They read getUserCode and getNotifyUrl from AccountInfo2, branch on SdkManager.getAccountMode, and the confirm dialog gets its text view id through ResourceUtils.getId with an empty type. The pages that share this model, such as SelectChannelPage and OnlinePaymentPage, already use the new package and names, including getGameType. This file is left calling an API that is gone.

The model now splits what used to be one muddled set of booleans. The list-selection state is isSelected/setSelected. The free-pay row has its own pair: setFreePayShown controls whether the option appears, and setFreePayChecked holds whether it is ticked. The pay type is read through getPayType. I map each old call onto its matching field. selectItem and indexOfDefault both work on the selection flag, so the index that indexOfDefault returns is the one selectItem marked. The free-pay helpers keep their pattern: find the first entry with pay type 1, touch only the two free-pay flags on it, then break.

For the order builders, I follow the renames one for one. markRecharge becomes setConfirmed, which matches how SelectChannelPage reads getConfirmed. setProductPrice becomes setOrderAmount, setSk becomes setYid, and getAccountMode becomes getGameType. On the account side, the user code now comes from getUserId and the notify URL from getSubOpenId. The token value now goes through setClientPkgName. That name doesn't say "token", so I should confirm on OrderInfo that this really is the field that carries the auth token later on, and not a clash with setPackageName. The recharge branch reads its sk value from extras under an empty key. The meaning of that key is unclear, and I leave it as it is. The dialog lookup switches to getIdentifier with the "id" type, which is a clearer call than passing an empty type.

The new benefit-text helper simply loops over the list and sets the same text on each ChannelInfo. I would rather have it here than repeat the loop in each page that shows a discount.

Edge cases stay where they were. selectItem still throws if the position is out of range, and nothing guards against that. The free-pay helpers do nothing if no entry has pay type 1. The uid checks in getOrderInfo still skip game type 0 and fill in "test" for it. Game type 1 still takes account data first from AccountManager2, then from AccountConfig. Callers elsewhere that use the old getter names, or that import the old ChannelInfo package, will need the same update. Those still need a look.

Tests should check these things. After selectItem, exactly the chosen index is selected, and indexOfDefault returns that index. The free-pay helpers change only the first entry with pay type 1, and leave its selection flag alone. The benefit-text helper reaches every entry. For a game type 1 caller, the order info ends up with the account's open id, user id, sub open id and yid in the expected fields. A recharge launch marks the order as confirmed.